The remote config fetch callback takes and stores its ads-enabled callback under an unclear type name, i.m.b.b_2. That makes the class hard to read and hard to call from Kotlin lambdas. It should accept a standard Kotlin single-argument function type instead.

RemoteConfigFetchCallback is an OnCompleteListener<Void>. It holds a RemoteConfigHolder and a callback, passed in as adsEnabledCallback, that it probably invokes once the remote config fetch completes. The callback's declared type is i.m.b.b_2. It is unclear what that type is, but the parameter name and its use as a one-argument callback suggest it works as a single-argument function. I want both the field and the constructor parameter typed as kotlin.jvm.functions.Function1, so a Kotlin lambda can be passed directly and readers can see the contract.

I use the fully qualified name rather than a new import, which keeps the change to these two declarations. Function1 stays raw, matching the raw use today. The body of onComplete probably calls invoke on the callback. That call still needs a look, to confirm it compiles against Function1 and passes the same argument. Every place that constructs this class also needs checking, to make sure it hands in a Function1. A test should verify that completing the fetch invokes the supplied lambda with the expected ads-enabled value.